When a coroutine calling the Hazelnut remote source is cancelled, for example because the screen closes, the cancellation is caught as an unexpected error. It is reported to Sentry and returned as an error response. Cancellation should propagate normally, with no bogus Sentry reports.

In HazelnutRemoteSource, two request functions end with a catch-all on Exception. It calls Sentry.captureException and returns ApiResponse.Error with the "unexpected error" message and the default status code. Before it comes a narrower catch for network failures, which returns status 0. In Kotlin, CancellationException is an Exception, so a cancelled scope lands in the catch-all. That swallows the cancellation: the coroutine carries on as if it got an error result, and Sentry fills with noise.

The smallest fix is to rethrow at the top of each generic catch when e is a CancellationException. I use the kotlin.coroutines.cancellation alias. I could add a separate catch clause before it, but a one-line guard keeps the existing structure and ordering intact. I leave the network-error branch alone, though it is probably worth a check that its exception type can't be a cancellation. A test should cancel a job mid-request on a mocked client and assert that the job ends cancelled, that no ApiResponse.Error comes back, and that Sentry is never called. Other failures should still map to the same error.